The Google Fit sign-in fragment refers to its view holder by an unclear dollar-sign type name, and the holder's behaviour is not declared alongside the fragment that depends on it. That makes the screen hard to read and maintain, and the view binding has to line up with that odd name. The fragment should own its holder directly. The holder shows either the "connect" button or the success message, never both. It starts from the host's connection state, wires clicks back to the fragment, and switches to the connected state when login is ready. The sibling sign-in and setup screens need the same treatment.

Right now the fragment keeps a public field typed `GoogleFit$ViewHolder`. In `onCreateView` it builds the holder from `this` and the inflated root, after the host has been set, and then calls `setClickListener(this)`. `onLoginReady` calls `setConnected(true)` when the holder is non-null. The comments say the holder's constructor reads `host.isFitConnected()`, and that the fragment then applies a stricter available-and-connected check. The holder type itself lives under an unclear name outside the fragment, so none of that behaviour sits where the fragment is read.

I'll declare the holder as a static nested class inside `GoogleFit` and retype the field and construction site to it. Making it nested rather than a separate top-level class keeps the binary name `GoogleFit$ViewHolder`. That name is what ButterKnife resolves when it looks up the `GoogleFit$ViewHolder$$ViewInjector` binder, so the injector's class name can stay as it is. Only its generic parameter and method signatures change to `GoogleFit.ViewHolder`. I'm making it static rather than an inner class because it already takes the fragment explicitly. The `@InjectView` fields stay package-visible so the injector can assign and reset them directly.

There are a few ordering constraints. `ButterKnife.inject` must run before either view is touched. `fragment.host` must be non-null when the constructor runs, or reading the connection state throws. The constructor looks only at whether the service is connected, and the fragment then applies the stricter state. Whichever state is set, exactly one of the two views ends up visible and the other is `GONE`. `GooglePlus` gets the same shape, with a `SignInButton` forced to `SIZE_WIDE`. `RoutineSetupActivity` nests its back and next holder the same way. Both injectors also need their types updated, and any other callers still naming the dollar-sign types probably need a look.

A test should check several things. A connected host at construction shows the message and hides the button, and a disconnected host does the reverse. `setConnected` flips visibility so that exactly one view is visible. The click listener is attached to the button. `onLoginReady` does nothing when no holder exists. Injection should still find the binder under the unchanged class name.